The playback lambda that draws the timeline header and footer is typed against unclear aliases: a project-local action interface, an opaque "done" value, an opaque composer type and a helper for the changed flags. It should instead use the standard Kotlin function and unit types and the Compose runtime's own composer and flag helper. This keeps it consistent with the other player lambdas and callable wherever Compose expects a two-argument composable lambda.

Right now PlayerSeekLambda implements ComposeQueryAction and its invoke returns A5.p_2.a. It casts p1 to R.s_2 and computes the changed mask with R.RuntimeHelpers.updateFlags(flags | 1). Kind 0 calls activity.TimelineHeader and every other kind calls TimelineFooter, each with url, start, end, duration, the composer and the mask. The behaviour is fine. The problem is the types. These aliases tie the class to names that are unclear. Compose hands content lambdas over as a kotlin Function2 taking a Composer and an int, and it expects Unit back. I plan to switch to Function2, Unit.INSTANCE, Composer and RecomposeScopeImplKt.updateChangedFlags. I won't keep the alias interface and adapt around it, because then every call site would still depend on it. The sibling classes PlayerOverlayLambda, PlayerKeyHandler and PlayerProgramLambda get the same treatment so the package stays uniform. Whether ComposeQueryAction and the alias types are still used anywhere else needs a look before anything is dropped.

Some things must not move. Bit 0 is still ORed into flags before the helper, so 4 becomes 5. The kind dispatch and argument order stay the same, and p2 stays unused. A non-Composer p1 still fails on the cast. A test should invoke both kinds with a Composer and check three things: that the right Timeline method receives updateChangedFlags(flags | 1), that the result is Unit.INSTANCE, and that the class is assignable to Function2.